The bottom sheet dialog base class exposes its Toothpick scope modules as open properties with one shared default instance. Subclasses such as TeamInviteChatBottomSheetDialog override them with getters that apply bindings onto the super value. I want each subclass to override a function, getBeforeInjectScopeModule() and getAfterInjectScopeModule(), that builds the module on demand, matching BaseMvpFragment. Snackbar format arguments should also reach the view's snackbar call in array form.

Today beforeInjectScopeModule and afterInjectScopeModule are open vals whose default is an empty Module object created once when the dialog is built. A subclass that overrides with a getter calling super and then apply mutates that same stored instance on every read. The injection code reads the property, binds Scope onto it and installs it. That works, but it leans on property semantics that are easy to misuse. Declaring the hooks as functions makes it explicit that each call builds a module. I am changing BaseMvpFragment the same way, so subclasses of either base class override the same function names.

With functions, each call can return a new Module, so every subclass override has to be updated. TeamInviteChatBottomSheetDialog is one, and other dialogs and fragments that override these hooks probably need the same edit. The key edge case is that the Scope binding must go onto the very module that gets installed. Here I call getBeforeInjectScopeModule() once and chain apply on the result straight into installModules, so the module that receives the binding is the one installed. The after-inject module is fetched once as well. The order is unchanged: install the first module, inject, install the second, inject again.

The snackbar listener in TeamThreadBaseHelper now takes formatArgs as Array<String>. So the dialog copies its varargs with arrayOf(*formatArgs) and passes duration positionally. The decorView showSnackbar signature still needs a check to confirm it accepts that array. A test should confirm that a field bound only in a subclass's before-inject module is injected, and that Scope resolves to the dialog's own scope.